When a system notification is waiting, the red unread marker appears in the title bar of the home tab and the discover tab. Once it shows, the bar seems to run out of room: the home search box and the discover section titles can end up with no width. Users with pending notifications should still see and use the search box and the titles next to the marker. We need a regression test that fails if an unread message squeezes any of them away.

The message-icon tests log a guest in and check that the icons on tabs 0 and 4 open the message centre. No test creates a message, so the unread state of the title bar never runs, and nothing catches `view_msg` taking space that `tv_home_search` or `title_name0`..`title_name2` need. The width fix probably belongs in the title-bar layouts rather than in Java. This test should pin the behaviour down whatever the fix turns out to be.

The test saves a real `A_DxtIMmessageSystem` object with `classify` set to "通知消息" and `roleId` 0, which is probably what the unread check looks for. Then it builds the activity and takes the two fragment views through `HomeDiscoverTest.main()` and `tab()`. `settle()` lets the background query and layout finish before anything is measured. I assert `view_msg` is VISIBLE on both tabs first, so the test proves the crowded state really happened. Without that check, a passing width assertion could just mean the marker never appeared. After that I assert the search box and each of the three discover titles have a width above zero. Checking for a non-zero width is enough to catch a view that was collapsed, and it doesn't depend on exact pixel values that could change.

The saved message would leak into the other tests in the class and make the marker show up there too. So the `@After` method, besides `AVUser.logOut()`, queries that class and deletes every row. `find()` and `delete()` throw checked exceptions, so the method now declares `throws Exception`.